The support code has null-check and equality helpers scattered across several classes, such as CrashReporter, NullChecks, TypeChecks and EqualityUtils. The array-to-list helper here relies on a custom ArrayCollection wrapper. Callers should use one consistent home for these checks, and the list helper should use standard library behaviour.

The helper in ArrayUtilsKt returns EmptyList.INSTANCE for an empty array. For a single element it returns Collections.singletonList, which it passes through CrashReporter.checkNotNullExpressionValue. For any other length it copies the array into an ArrayList by way of a custom ArrayCollection. I want the check to go through the consolidated Preconditions class, as the iterators, UnsignedLong, HpackWriter and the view code are being moved to it. Wrapping with Arrays.asList gives the ArrayList constructor the same elements in the same order without depending on ArrayCollection. That lets me import java.util.Arrays and drop that dependency here. I still need to check for other ArrayCollection callers before deciding whether it can go.

The empty and singleton branches keep their behaviour. A test should pin down that a multi-element input gives a mutable ArrayList in array order, and that a one-element input still gives the singleton.